The sequential-consistency test stages in this class use vague local and parameter names. The same time budget is called `timeout` in some methods and `timer` in another, even though it is a maximum duration in milliseconds. Result variables are named `success` when they actually hold a status, and there are throwaway names like `list` and `i1`. This makes the stages hard to read and easy to misuse. Please make the names describe what the values are and keep them consistent across the stages, with no change in behaviour.

The stage methods in this class pass a time limit down to `TestsPool` helpers. The concurrent store stage calls it `timeout`, the increment stage also calls it `timeout`, and phase five calls it `timer`. Each method hands it unchanged to `testNewConcurrentStoreLoad2019`, `checkStoredKeys`, `updatePairsValues2019` or `verifySeqConsistency2019`. Nothing in those names says what the unit is or whether the value is a limit or a measurement. The increment stage also takes a `timeoutMaxPercentage`, so `timeout` next to it is easy to confuse. I'll use `maxTimeMS` everywhere. It says the value is an upper bound in milliseconds, which fits how it is passed along. Whether the callees really treat it as milliseconds still needs a check in `TestsPool`. If they do not, the name would mislead, so I confirm that before settling on it.

In the concurrent store stage, the local `success` holds a `TestStatus` and is compared against `TEST_PASSED`. Calling it `success` reads like a boolean, and the method returns its own boolean, which adds to the confusion. Renaming it `status` matches the other stages, which already use `status` for the same kind of value.

In the increment stage, the shuffled index pool is called `list`. I'll call it `allIndexes`, because it holds every index of `kvPairs` before the prefix is taken. The comment warning that `updateItemsCount` must not exceed `kvPairs.size()` names that variable, so its wording must change with it. That precondition is not enforced in the code, and renaming does not change that.

In the suspend/resume step, the removal loops use `i1` for the loop element. These become `suspendedNode` and `resumedNode`, one per branch. The coin flip currently creates a named `Random generator` just to call `nextBoolean()` once. Inlining it as `new Random().nextBoolean()` is equivalent, since a fresh `Random` was made each time before as well. I am deliberately not switching to `ThreadLocalRandom` here, even though the increment stage already uses it. That would be a real change in where the randomness comes from, not a rename. The branch conditions on `numAlive` and `numDead` stay exactly as they are.

Everything else has to stay the same. Argument order at every `TestsPool` call must not move, because the helpers take long runs of same-typed parameters. `maxTimeMS` has to land in the same slot `timeout` or `timer` used. In `checkStoredKeys` it is the last argument, and in the others it follows the client count. All of this is private, so renaming the parameters does not touch callers. Java passes arguments by position, so the call sites inside the class that call these stages do not need edits. Printed messages and return values are unchanged.

No new test is needed, since behaviour does not change. A compile and a run of the existing sequential-consistency flow should give the same stage outcomes. If there is a harness for this class, the check worth making is that each helper still receives the time limit in its original position. A swapped argument would compile silently.